Across the activities that call the EasyHttp client, such as registration and login, withdrawal, task detail and one-tap login, requests are held in a generic HttpRequest variable, sometimes raw and sometimes wildcarded. Every call to body() or request() then needs a manual downcast to PostRequest or GetRequest. This clutters the code and hides which HTTP verb each call uses. It also leaves room for a cast that disagrees with the builder that made the request. I want each request variable to carry its concrete type so these calls read directly, with no behaviour change.

Right now, registerUser and sendCode store the result of EasyHttp.post(this) or EasyHttp.get(this) in an HttpRequest<?>. They call api() on it, then cast back to PostRequest or GetRequest before calling request(). The same pattern appears in PrepareActivity.loginWithToken, PreCashActivity's loadCashInfo and applyCash (including the nested ApplyCashApi post that also calls body()), AddCashLineActivity, and several methods of TaskDetailActivity. The casts exist only because the declared type is too wide. Each cast matches the builder on its line, so nothing fails today, but a copy-paste slip would only show up as a ClassCastException at runtime.

The fix is to declare each variable with the concrete type the builder returns: PostRequest for EasyHttp.post, GetRequest for EasyHttp.get. Then I can call request() and body() without casts. The other option is to keep HttpRequest and add a helper that casts, but that only moves the cast somewhere else. I'm relying on request() and body() being available on the concrete types, which the existing casts already imply. I'm also relying on EasyHttp.post/get returning those types, since the casts always succeeded. Keeping the variable names avoids touching any other code, even where a name like getRequest now holds a PostRequest in TaskDetailActivity.

Imports need tidying. I import PostRequest and drop the HttpRequest import where it's now unused, and I replace the inline fully qualified casts. Other files using the same pattern should probably be converted the same way; I'll grep for "HttpRequest" and the casts to catch them. There is no behaviour change to test. The check is a clean compile, plus a quick manual run of send-code, register and one withdrawal to confirm the requests still go out with the same verb, parameters and JSON body.